Building the flattened tag set fails with a NullPointerException whenever the gateway version, schema or module version, the generated-at timestamp or the overall health score is missing. When that happens, no tags are synced at all. The snapshot should still be written in that case. The lastResult/status and lastResult/health JSON should carry the fields that are known and simply leave out the missing ones, so that partial data still reaches the tags.

Right now the lastResult/status and lastResult/health values are built with Map.of. Map.of throws on a null value. The comments next to those calls say every version and timestamp field, and overallHealthScore, "must be" present, but nothing upstream enforces that. So one missing value makes the whole flatten throw. findingsCount always has a value and defaults to 0, so it is not a risk. The telemetry entry falls back to an empty Map.of() when analysis is null. Whether analysis.telemetry() itself can return null is worth a look, because Map.of would reject that as well.

I could replace nulls with placeholders such as "unknown" or 0, but a fake health score of 0 would be misleading to anyone reading the tags. I could also filter nulls before calling Map.of, but that is extra code for no gain. Building each map in a LinkedHashMap accepts nulls and keeps insertion order, so the JSON keys stay in a stable order. I still need to confirm that toJsonText really drops null-valued keys rather than writing a literal null, since the new comment relies on that. The same Map.of-with-null pattern shows up in SystemMonitor's temp-dir info, which I'm fixing the same way. A test should flatten with a null gatewayVersion and a null overallHealthScore, assert that no exception is thrown, and check that the resulting JSON omits those keys while keeping the rest in order.